The findMatch helper in MediaUtils returns its match result as a type from an internal Google Play services measurement package. That type has an unclear name and is tied to a library we do not own. The app's own regex helpers should not depend on that package. findMatch should return a match-result type that belongs to the app.

Today findMatch(Matcher, int, CharSequence) calls matcher.find(offset). As the doc comment notes, find(offset) resets the matcher before it searches. On a hit, the method wraps the matcher and the input sequence in com.google.android.gms.internal.measurement.L1; otherwise it returns null. The only reason for the dependency is that L1 happens to wrap a Matcher as a match result. Leaning on an internal class from another library is fragile, and the name tells a reader nothing. I'll return app.util.MatcherMatchResult instead, built from the same matcher and charSequence. The find call and the null-on-no-match behaviour stay exactly as they are.

The import of L1 goes away. The play_billing imports are unrelated, and I leave them alone. Every caller of findMatch that names L1 probably needs updating to the new type, and MatcherMatchResult itself has to exist with a (Matcher, CharSequence) constructor; I still need to check both. A test should pin down three things: a match at or after the offset returns a result wrapping that match, no match returns null, and a second call with an earlier offset still finds the match because of the reset.